When a wallpaper is set from a URL, the network stream opened to download the image is never closed. Each wallpaper change can leave a connection and its resources open until garbage collection. The stream should always be closed once decoding finishes or fails.

Right now the wallpaper branch decodes the image with BitmapFactory.decodeStream, passing it new URL(wallpaperUrl).openStream() directly. Nothing ever holds a reference to that stream, so nothing closes it. That is true whether decoding succeeds, returns null, or throws. The stream only gets released whenever the finalizer happens to run, which is a leak on every wallpaper set.

My fix is to open the stream in a try-with-resources block and assign the decoded bitmap inside it. The stream is then closed on every path, including when decodeStream throws or when Intrinsics.checkNotNull later rejects a null bitmap. I prefer this to a manual try/finally because it is shorter and also keeps any exception from close() as a suppressed one. To make it work I declare bitmap before the block and add the InputStream import. The code after the block stays as it is. A test should check that the stream is closed after both a successful decode and a failed one.